In DataProcessor, the code that applies lead stages from the account response keeps them in a variable called visitJSON. That name suggests visits, not lead stages, and misleads anyone reading or changing it. postVisitorAsync also names a throwaway Runnable for no reason. Tidy both for readability, with no change in behaviour.

After updating the current account, the response handler reads the "lstages" array into a local called visitJSON. It falls back to an empty JSONArray when isNull reports the key missing or null, then passes each element to dbHandler.addOrUpdateLeadStage through LeadStage.getInstance. The name was probably copied from visit-handling code and now hides what the loop does. I'll rename it to leadStagesJson wherever it is used and leave the null check, the fallback and the loop untouched. The nearby comment about isNull already describes the logic correctly and stays.

In postVisitorAsync, the final Runnable local exists only to be passed to AsyncTask.execute. Inlining the lambda reads more simply and still runs postVisitor(visitorId) on AsyncTask's background executor. Both edits are local, so no callers need changes. There is nothing new for a test to pin down. Existing coverage of lead-stage parsing, where there is any, should still pass, including the missing and null "lstages" cases that give zero iterations.